On the question detail screen, when several answers each show their activities and the activity catalogue has not been stored yet, only one answer's activities appear once the catalogue arrives. The others stay empty until something redraws them. This happens whenever the question and its answers come back before the catalogue does. Every activities view that asked for the catalogue while it was being fetched should show its activities when the catalogue arrives, and the catalogue should still be fetched only once.

Today getActivities checks whether PreferenceHelper holds the catalogue. If not, and the static sLoading flag is false, it queues a single GetTripActivitiesRequest, and sLoading takes the result of addToRequestQueue. The success listener clears the flag and calls buildViews, but the listener is an anonymous class created by whichever view started the fetch, so only that view rebuilds. Any other ActivitiesView that calls getActivities during the fetch sees sLoading set, gets null back, and is never told when the data lands.

I'm replacing the boolean with a static list of waiting views that is null when no fetch is in flight. That keeps the existing one-request guard: a request is queued only when the list is null, and the list is created only when addToRequestQueue reports it was queued. Each view that asks while the list exists adds itself once, guarded by contains, so repeated calls don't double it up. On response I rebuild every listed view and then null the list. On error I just null it so the next call can retry. I considered giving each view its own listener, but that means either several requests or extra bookkeeping, and one shared list is simpler. The list holds strong references to views, but only until the fetch finishes or fails.

The test helper that resets statics by reflection has to reset sWaiting to null instead of setting sLoading to false. The test should open a question, let the question and its answers return before the screen handles them so the catalogue comes last, and assert that every answer's activity names appear, not just the first answer's.